On Android 8.0 and later, notifications from the alarm receiver never appear, because they are built without a notification channel. Separately, the "moreapp:" open path can crash when the analytics tracker has not been created yet. Alarm notifications should show on every supported version, and opening another app from a notification should not crash.

In AlarmNotification, the receiver builds its notification with the one-argument Notification.Builder(context). From API 26 (Build.VERSION_CODES.O) a notification without a channel id is dropped silently, so nothing shows on newer devices. I'll keep the existing builder chain but pick the constructor by SDK level: on O and above, use the two-argument form with the "newring2018_notify_channel" id, and below that, keep the old one. That id has to match a channel that actually gets created elsewhere in the app, and I still need to check where that happens. A test should post an alarm notification and assert that its getChannelId() is that string.

In the "moreapp:" branch, the code calls AnalyticsTracker.getInstance().logEvent directly. When the receiver runs in a fresh process, getInstance() can probably return null. I'll wrap the call in a null check and leave the launch call before it as it is. The job services also need jobFinished calls, but those belong to their own files.